Every list screen (theme, uninstalled apps, system apps, installed apps) sets up its toolbar with the same few lines of copied code. The theme screen even does it slightly differently. The toolbar setup should live in one place, so that title, up button and back behaviour stay consistent and are easy to change.

Right now ThemeActivity finds R.id.list_toolbar and sets its title directly with toolbar.setTitle. It then makes the toolbar the support action bar, turns on the home-as-up indicator, and wires the navigation click to a FinishClickListener with code 3. UninstalledAppsActivity does the same but calls the activity's setTitle after setSupportActionBar. SystemAppsActivity and InstalledAppsActivity do it through binding.toolbar. I'll add one static method to AppListScreens, which already holds the shared list-screen code. It takes the CompatActivity, a title resource and the back listener, then runs the full sequence. Each screen keeps its own FinishClickListener code, so the back behaviour doesn't change.

The helper looks the toolbar up by R.id.list_toolbar. For the two binding-based screens, I still need to check that binding.toolbar really carries that id, or findViewById returns null. For ThemeActivity, the title now comes from the activity's setTitle after the toolbar becomes the action bar, not from the toolbar directly. That should still show R.string.theme, but I'll confirm it. A test should check, on each screen, that the expected title shows, that the up arrow is visible, and that tapping it triggers the screen's FinishClickListener.